The packet column in the inventory order product rows wraps the literal "x1" in a redundant String.valueOf call. It's noise that static analysis flags and that makes readers wonder whether a conversion is intended. The cell should set the literal directly, and the displayed text must stay "x1".

When the row is bound in InventoryOrderProductDataSource, holder.tvPacket gets String.valueOf("x1"). The argument is already a String, so the call only returns the same text. It adds nothing and hints at a conversion that isn't happening. The neighbouring setters pass plain strings or formatted values without this wrapper. Passing "x1" straight to setText is the natural fix and keeps the line consistent with the rest of the binding.

I considered moving the label into a string resource, but that would widen the change beyond removing the redundancy. The value is hardcoded anyway and not tied to data on skuLineItem, so I'm leaving that alone. Nothing else depends on this call. The rendered text is identical, so behaviour shouldn't change at all. If there's a binding test for this data source, it should simply confirm that tvPacket still shows "x1".